The save and snapshot code in GameBoard opens its SharedPreferences files with a bare 0 as the mode argument. A reader cannot tell from that what access mode is meant. The calls should say plainly that these are private, app-only preference files, and they should match the cleanup going on in the score, sound and particle code, without changing any stored data or behaviour.

Three places in GameBoard call activity.getSharedPreferences with a literal 0. The first is the save routine that writes "gamestate", "columncount" and the other fields. The second is the resume check, which reads "gamestate" and treats only 1 as a game to resume. The third is saveSnapshot, which always uses the plain "samestar.save." + mode file and bumps "id" by an interval of 1. The value 0 is the private mode, so the files already behave as app-private. The literal just hides that. I'm replacing each 0 with Activity.MODE_PRIVATE, which keeps the same value and so cannot change which file opens or how it is accessed. Activity inherits the constant from Context, and ScoreStore now writes Context.MODE_PRIVATE, so either name works. Here the receiver is an activity, so the Activity qualifier reads naturally.

The key strings stay as they are, both the slot suffix "_W" + slot and the plain per-mode name, so existing saves still load. I should check that Activity is already imported in this file. A test should save a game, reload it through the resume path, and confirm that state and snapshot ids carry over unchanged.